Tests that drive the app through our simulated phone still do the system's and the browser's work by hand. Each one fakes the gallery or camera answer, the page-loaded callbacks, and calls into the page's JavaScript bridge through reflection. The same boilerplate is copied across tests, and the camera test writes the photo where it guesses the app expects it. Also, after a denied permission the app cannot ask again, so the "deny, then retry" path cannot be tested. The phone should answer images, finish pages, call page bridges, and allow a fresh permission request after an answer.

Phone already starts activities, records intents that leave the app in `outside`, and answers permission requests. Beyond that, each test does the system's part itself. MyTabTest calls `receiveResult` on the top activity with a hand-built data Intent for the gallery. For the camera it writes a JPEG straight into external storage under "image/" plus the Uri's last segment, which duplicates the FileProvider mapping. PaidArticle and ArticleImagesTest each repeat the same steps: `onPageStarted`, `onPageFinished`, a one-second idle of the main looper, and a reflective call on `getJavascriptInterface(...)`. I want all of this in one place in Phone, written the way a device would actually behave.

For images, I'll keep a second list, `unanswered`, filled beside `outside` whenever an intent has no activity inside the app. `outside` stays a plain history that tests can read, and answering removes the intent only from `unanswered`. I walk that list from newest to oldest. A chooser is unwrapped through EXTRA_INTENT. ACTION_PICK gets back the file's Uri. ACTION_IMAGE_CAPTURE gets the bytes copied through the content resolver into EXTRA_OUTPUT, with a null result data, as a real camera would. Going through the resolver lets the app's provider decide where the file lands, so the test can check that the photo ends up at the external "image/" path instead of writing it there itself. Other intents are skipped. The result goes back to the top screen with the original sent intent, because that is what `receiveResult` matches on. If nothing is waiting, or the file doesn't exist, the method fails loudly.

Finishing a page has one catch. After `onPageFinished` the app injects its picture script with a javascript: URL, so `getLastLoadedUrl` no longer returns the article. A second finish, or one that comes after an injection, would report the wrong page. I'll remember the real URL per WebView in a WeakHashMap, so views that go away are not held, and fall back to it when the last load was javascript:. If there is no real URL at all, that is an assertion failure. The page is the first shown WebView found on the topmost window that has one, searched through the view tree.

For the bridge, I only take String arguments, which is all the pages here pass. I look the method up by name and count and refuse it unless it carries @JavascriptInterface, the same rule a browser applies. An exception thrown inside the app is rethrown wrapped in a RuntimeException around its cause, so test failures point at app code and not at reflection. Both of these page actions settle the looper afterwards.

For permissions, `answerPermissions` currently calls `onRequestPermissionsResult` directly. The activity's `mHasCurrentPermissionsRequest` flag probably stays set, so the next `requestPermissions` is dropped and a retry after a denial never reaches the test. The system clears that flag when it answers, so I'll clear it before delivering the result. While I'm here I'll switch to the imported Arrays.

The callers change with this. PaidArticle and ArticleImagesTest drop their hand-rolled page steps and the reflection. The MyTabTest camera test becomes a deny-then-retry test: the first denial must send no capture intent, and after a short wait a second tap asks again and is granted. Its photo goes through the answering path and is expected at the provider's external path. The gallery test just answers with its PNG and expects the clip screen.